On the account settings screen, three rows show the wrong content. The mobile row shows the Matrixport binding state, the password row shows the phone number, and the Matrixport row shows whether a password is set. Their action buttons are crossed over in the same way. Tapping the mobile row's button only brings up the "handle on PC" message, and the password row's button opens the mobile flows.

Users should see their own phone number, password state and Matrixport state in the matching rows. Each row's button should open that row's own flow. As it stands, the screen misleads people about their account and sends them to the wrong screens.

Right now the binding's `executeBindings` wires each expression to the wrong views. The `isMatrixportBound` results (unbind or go_bind, the personal info or not_bind, and the dark or grey colour) go to `mobileAction` and `mobileValue`. The `isPhoneBound` results go to `passwordAction` and `passwordValue`, including `getMobile` and `account_mobile_unbind_hint`. The `isPasswordSet` results (modify or set, seted or not_set) go to `matrixAction` and `matrixValue`. The long local variable names encode these wrong pairings, and the resource lookups read strings and colours from the wrong view. The same rotation appears in the activity's click listeners: `matrixAction` opens the password routes, `passwordAction` opens the mobile routes, and `mobileAction` shows `pc_handle`. The Javadoc on the abstract binding class describes the same crossed wiring. So the three rows are rotated consistently everywhere.

I could fix only the click listeners, or rename the ids so the wrong names become right. The field names clearly belong to the rows they sit in, though: `mobileTitle` sits with `mobileValue`, and `matrixTitle` with `matrixValue`. So the honest fix is to point each expression at its own row's views. That means `isMatrixportBound` drives `matrixAction` and `matrixValue`, `isPhoneBound` drives `mobileAction` and `mobileValue`, and `isPasswordSet` drives `passwordAction` and `passwordValue`. I'll rename the locals so their names match what they hold, and read each resource from the view it is destined for. The colour values don't actually depend on which view supplies the resources, but consistency keeps later readers from being misled.

In the activity, the listeners swap to match. `passwordAction` gets the modify-or-set password logic keyed on `isPasswordSet`. `mobileAction` gets the `isPhoneBound` modify-or-bind logic. `matrixAction` gets the `pc_handle` dialog. The abstract binding's Javadoc moves with them, and I'll reorder its fields and constructor parameters so matrix comes before mobile and password. The Impl's `setTag(null)` calls get the same alphabetical order. That ordering is cosmetic. Still, the Impl's super-constructor call has to pass the views from `bindings` in the new parameter order, so I need to check that call. Any other place constructing this binding with positional arguments also needs a look.

The dirty-flag logic stays put. The ternaries still live in the same blocks, and the `0x6L` branch still chooses between `getMobile` and the unbind hint. A null mobile still reaches `setText`, and the comment saying so still holds, only now for `mobileValue`.

The refreshing indicator stays driven by the public `refreshing` field through `bindSmartRefreshing`. It still does not rebind on its own, so that note remains accurate. The local copy of `accountInfo` keeps one object for the whole pass, so concurrent `setAccountInfo` calls aren't affected by the rewiring. The layout and the string resources can stay as they are.

For the tests, the account test should assert that `mobileValue` shows the signed-in number `1-2025550143`, rather than `passwordValue`. Clicking `mobileAction` should produce an intent whose `mobile` extra is that number. The password test should click `passwordAction` and then build `ModifyPasswordActivity` from the next intent, instead of clicking `matrixAction`. The existing checks on `emailValue`, `googleAction` and the modify-email intent should pass unchanged. Those rows were never crossed, so they act as a guard that I haven't disturbed anything else.